In BitmapUtils, decodeRotated and readOrientation each open a buffered stream on the image file to read its EXIF orientation, but that stream is never reliably closed. Each call can leak a file handle, which builds up when many images are processed. The stream should always be closed once the method finishes, whether it returns normally or throws.

Both methods create a File from srcPath, wrap a FileInputStream in a BufferedInputStream inside a plain try block, mark the stream, and hand it to ExifReader to get the orientation. The stream is a local inside the try, so an early return from readOrientation, or an exception thrown by ExifReader, leaves it open. I'd rather not add a finally block with null checks and a nested close. Try-with-resources does the same job with less code, and it keeps any exception thrown by close from hiding the original one. I'll create the File before the try and declare the stream as the resource.

The existing catch clauses and the rest of each method body stay as they are. I still need to check that nothing later in decodeRotated uses the stream after the try block ends. If it did, that code would now see a closed stream. A test should call readOrientation and decodeRotated repeatedly on a valid file and on a file with no EXIF data, and confirm the orientation result is unchanged and no file handles leak.